This class in the com.ibm.worklight appserver package pulls ShortcutItem from the com.ibm.worklight internal package and does not import AppServerTask, although its other helpers come from com.ibm.ralsalor. These types should resolve against the ralsalor appserver packages so the class compiles.

This file lives in com.ibm.worklight.config.ant.appserver, but almost every helper it imports, including AppServerParams, Operation, WASActionUtil and DataSourceParameters, comes from com.ibm.ralsalor.config.ant.appserver and its subpackages. ShortcutItem is the only one still taken from com.ibm.worklight.config.ant.appserver.internal. AppServerTask is not imported at all, so the class probably relies on a same-package type that is no longer the one it should use. The likely cause is a partial move of these classes to the ralsalor namespace that left these two references behind.

The smallest fix is to import AppServerTask and ShortcutItem from their ralsalor packages. I would not copy the classes back into the worklight package, because that gives two diverging copies of each. I still need to check that both ralsalor types exist and are public with the members this class uses. Other classes that reference the worklight ShortcutItem probably need the same update. A build of the module, plus any task test that uses shortcuts, should confirm it compiles and still behaves the same.